Slides from the learn courses endpoint no longer parse. The backend now sends each slide's media under an "assets" key, and each entry is a structured asset object instead of a plain string URL. Our hand-written Moshi adapter for slides still looks for "media" as a map of strings, so every slide fails with a missing-property error and course content cannot load. The adapter needs to read and write the new "assets" shape so the slide model carries the richer asset data. The other fields and their required-or-optional rules should stay as they are.

Right now SlideApiModelJsonAdapter selects names from the options list "id", "media", "elements", "verticalAlignment". Index 1 feeds mediaAdapter, which is a Map<String, String> adapter. In fromJson, if "media" is present but null, it throws unexpectedNull. If the key never appears, the SlideApiModel constructor call throws missingProperty. toJson writes "media" from value.media. The payload now carries "assets" instead, so the required-key check fails for every slide. Even if the key name matched, the values are objects and a string adapter would not accept them.

The cause is a renamed key plus a changed value type. The fix follows the structure the adapter already has. I keep the option at index 1, so the when branches and the doc comment's index mapping stay in the same order. I point it at "assets" and swap the adapter for one built with Types.newParameterizedType(Map, String, AssetApiModel). Adding "assets" as an extra option alongside "media" would be possible, but the model property is being renamed to assets of type Map<String, AssetApiModel>. Keeping a legacy string map around would mean a second field or some conversion, and nothing needs that. So I replace it outright.

AssetApiModel comes from the common models package. The nested adapter is obtained from moshi. That means AssetApiModel probably needs its own adapter registered, either generated or hand-written, and I need to confirm one exists. Otherwise moshi.adapter will throw when the adapter is constructed. SlideApiModel itself also has to rename its property from media to assets and change its type to match the constructor call and value.assets. Any code mapping slides to domain objects that reads .media also needs a look.

The null handling stays the same. A null "assets" value still throws unexpectedNull, and a missing key still throws missingProperty. "elements" stays optional and is stored as-is when null. verticalAlignment is still required. In toJson, "elements" is still always written even when null. An empty assets object is a valid empty map and should pass. An asset entry whose fields are malformed will fail inside the nested adapter, and I think that is the right place for it.

I update the comments that list index meanings and the missing-property note so they say assets instead of media. That keeps them accurate without changing anything else in the adapter.

Tests should cover several cases. A slide JSON with "assets" holding a couple of asset objects should parse into the expected map. A payload missing "assets" should throw the missing-property error naming "assets", and an explicit null should throw unexpectedNull. A slide with no elements should still parse with elements null. A toJson/fromJson round trip should keep assets equal and emit the "assets" key. A payload that still carries only "media" should now fail, which confirms the old key is truly gone.